The tests for the expired-trial screen are split in two: one checks that the game loop stays stopped after a pause and resume, and another checks that the expiry form offers only Exit. Both repeat the same record-store setup and midlet start. I want one test that covers both behaviours, so the Exit-only form is also checked after a pause and resume cycle.

Today trialOverStaysStoppedAfterAPause seeds the "TS" record store with an expired record and starts GameMidlet. It waits for the expiry Form and for mainScreen.ready, calls pauseApp and then startApp, and sleeps one second. It then asserts that mainScreen.thread is null and that the title is "Trial". trialOverShowsOnlyExit seeds the same store the same way and starts a fresh midlet. It waits only for the Form, sleeps three seconds, checks the title, and drives the "Exit" command. The setup is copied between them, and the Exit-only check never runs after a pause, which is the lifecycle path most likely to put something other than the expiry form on screen.

I'm folding the second test into the first and renaming it to trialOverShowsOnlyExitBeforeAndAfterAPause. The pause/resume step and the wait for mainScreen.ready stay. I'm dropping the one-second sleep and using the longer three-second sleep after resume, so a restarted loop would have time to show itself. After that I assert that mainScreen.thread is still null, and then run the existing Form checks: cast to Form, title "Trial", and the "Exit" command, along with whatever follows in that block. A short comment marks that the pause and resume must leave the stopped loop stopped. No other file needs to change. The combined test should pin down three things after a pause and resume: the loop thread stays null, the expiry Form is still current, and Exit still works from it.